The login screen fragment uses misleading variable names. The phone-number parameter in the send-SMS and login methods is called `phoneStr2`, and that trailing "2" means nothing. The value from `Build.VERSION.RELEASE` is called `apiVersion`, but it holds the OS release string, not an API level. Sibling screens are getting the same cleanup. This screen should use names that say what the values hold, so the login flow reads correctly. Nothing else should change: request parameters, logging and stored preferences stay the same.

Right now `sendMsg` and `requestLogin` take the phone number as `phoneStr2`. They put it under the "mobile" key, and `requestLogin` also falls back to it for "Dc_New_UserPhone" when the server returns an empty mobile. In the same method, `Build.VERSION.RELEASE` is stored in a local named `apiVersion` and passed into `requestLogin` after `AppConfig.App_Type`. That name suggests an SDK level, which anyone touching the header would misread. Another fragment that makes this kind of call is moving to `osVersion` for the same value, so I am using `osVersion` here too. That keeps the call sites consistent and avoids inventing a third name.

I am doing a pure rename: `phoneStr2` becomes `phoneStr` in both methods, and `apiVersion` becomes `osVersion`. The `"" + value` concatenations stay as they are, along with the map keys, the log of `treeMap.keySet()` in the login path and the ordering of arguments. That way the wire format does not move at all. One thing I need to check is whether the class already has a field named `phoneStr`. If it does, the parameter will shadow it inside these methods. That is harmless, because every use in the method bodies and in the anonymous `RxSubscriber` should refer to the parameter, and the parameter is never reassigned, so the inner class can still capture it. Still, I want to confirm that the subscriber's fallback write binds to the argument and not to a stale field.

There is no logic to test beyond confirming nothing shifted. A check should pin down three things for the login call: it still sends the entered number under "mobile", the code under "sms_code", and the OS release string in the same header slot. It should also confirm that an empty server mobile still stores the entered number.